In the scrolling progress bar, the track cannot be scrolled so that time zero and the end of the duration sit under the centre line. The start and end stop short of the centre. The track should span the full duration with room on both sides so every position, including both ends, can be centred.

The abstract ProgressBar wraps a scrollView whose scroll state it tracks, and it converts time to pixels with timeToPixels, which presumably scales by getWidthPerSecond. Nothing sizes the track in relation to the scroll view's width. With no padding at either end, scrolling stops at the edges, so the first and last moments can never reach the middle.

I'll add a protected helper that subclasses can call with their track view. It sets the width to timeToPixels(durationUs), sets leftMargin and rightMargin to half the scroll view's width, then scrolls to timeToPixels(position). The scroll offset then maps directly to time, because a zero offset puts time zero at the centre. Using margins instead of padding on the scroll view leaves the scroll arithmetic alone. The cast assumes the track's params are MarginLayoutParams, and the call only makes sense after scrollView has a width, so callers probably have to run it after layout, and the subclasses need updating to use it. A test should check that scrolling to zero and to the full duration puts those times on the centre line.